When a dealer edits an existing MDM account on the MDM configuration page, the user type picked in the form is not saved. Name, user, e-mail, password, client id and secret key update, but the stored user type keeps its old value. Editing should save the chosen user type like every other field. Separately, anyone can delete an MDM account. Deleting should be limited to users who hold the "Eliminar MDM" permission under "Datos Distribuidor".

In the edit branch, the page builds an UPDATE on the dealer database's configuracionmdm table. It sets Nombre, Usuario, Email, Password, IdCliente, SecretKey, Modificado and IdModificado, keyed by IdMDMSelectedHidden. TipoUsuario is not in that list. The form posts a TipoUsuario value, the column exists, and the statement ignores it, so an edit never changes the type. The fix is to add TipoUsuario to the SET clause and run the parameter through escaparSql, as the other posted fields are. I am staying with the string-built statement that this method already uses rather than rewriting the query in another style. One thing still needs a look: whether the insert path already writes TipoUsuario. If it does not, new accounts would show the same gap.

The "delete" case runs its DELETE with no permission check. Other actions probably go through getRestriccion with a section and an action name. I will call getRestriccion("Datos Distribuidor", "Eliminar MDM") first and break out of the case when it returns false. Since the DELETE statement sits inside the case, that break keeps it from running. What the page shows or returns after a refused delete should be checked, so the user is not left with a confusing result.

The test should insert an account with TipoUsuario '0' and sign in. It should then post the edit form for that id with a new name and TipoUsuario '1', and assert that both the name and TipoUsuario '1' are stored. That pins the missing column while confirming the rest of the update still works.